Today every page transition follows the predictive back gesture: the page moves with the finger as the user drags back. Some transitions, such as the jump transition, look wrong when scrubbed partway. Each transition should be able to opt out, so the page stays put during the gesture and the back animation plays only once the back is confirmed. Existing transitions should keep following the finger.

Right now `PageEffects` carries only a background and a foreground effect. In `NavigationController`, the predictive-back handler sets up a POP `TransitionEntry` and then snaps `transitionProgress` straight to the gesture value, so every effect tracks the finger. There is no per-effect way to say "don't follow the gesture". The natural place for that choice is `PageEffects` itself, because it already describes how a transition looks. I'll add a boolean `enablePredictiveBack` there and default it to true, so existing callers and subclasses of this open class keep the current behaviour without any edits.

In the controller, when the effect disables it, I snap to 1f (the resting, untransitioned position) instead of the gesture value. The confirmed pop then animates from there. A null effect chain should count as enabled, which is why the check is `!= false`. The new jump effects factory will pass the flag through.

A test should pin down two things. First, when the flag is false, progress stays at 1f for any gesture value. Second, when the flag is true, or left at its default, progress tracks the gesture value exactly as it does today.